The vendor profile screen can show the wrong provider. If a customer opens one provider's profile, then opens a second one on top and comes back, the first screen reloads with the second provider's details. The same mix-up can happen when the activity is recreated, for example on rotation. Separately, opening a provider that cannot be read (such as an unknown id) leaves a half-filled profile instead of a clear error. Each profile screen should keep its own provider through back navigation and recreation. An unreadable profile should show the usual "problem connecting to server" error and leave the fields empty.

Today `FrgVendorProfile.newInstance` writes the provider id into a static `id` field. Every instance therefore shares whichever id was set last. When a second profile is pushed and then popped, the first fragment's view is rebuilt and probably reloads with the second id. After a recreate, the framework rebuilds the fragment through its no-argument constructor, so nothing ties it to its own provider. On the error side, the parsing task's catch blocks record the message but leave `isDataAvailable` alone. So `onPostExecute` probably goes on to fill the screen from whatever was half-read, for example placeholders like "N/A", instead of showing the error dialog.

The fix is to carry the id in the fragment's arguments bundle and read it back in `onCreate`. The arguments survive recreation, so a plain instance field set in `newInstance` alone would not be enough. In both catch blocks I also mark the data as unavailable, and in the other task's catch I raise the same connection error dialog. Once recreation is exercised, a task from the old fragment can finish after that fragment has left its activity. So `onPostExecute` should return early when `getActivity()` is null. The search fragment's tasks get the same guard, with their own test.

In the profile tests I need an `ActivityController` kept as a field so a test can call `recreate()`. The existing `showProfile` waits for a provider name, but the unknown-provider case never gets one. I split out an `openProfile` that only logs in and places the fragment, and `showProfile` calls it and then waits for the name.

The first new test shows provider "1" (Ravi Kumar), pushes "3" onto the back stack and waits for Joseph D'Souza. It then pops back, waits for Ravi Kumar again, recreates the activity and checks that Ravi Kumar is still shown. The second test opens "99", which the test backend probably cannot answer with a readable profile. It waits for the latest alert dialog to carry the `problemConnectingServerPleaseTryAgainLater` message, then asserts that `txtPerHrId1` is empty, so no placeholder text was written from a failed read.